The activity that shows the grid of default video themes carries leftover noise that hides what it does. It passes a bare 0 as the mode when opening the "VideoLiveWallpaper" preferences. It casts every findViewById result to the type the target already declares. It also builds the native ad request through a throwaway builder variable. I want this screen cleaned up to match the cleanup going on in the other screens, with behaviour left exactly as it is, so the next person can read the setup code without decoding magic numbers or redundant casts.

Right now onCreate in DefaultVideoActivity opens its preferences with getSharedPreferences("VideoLiveWallpaper", 0). The 0 is just the value of MODE_PRIVATE, but a reader has to know that. It also casts the results of findViewById to CardView, LinearLayout and RecyclerView before handing them to showGOOGLEAdvanceS or storing them in backgroundRecyclerView. With a generic findViewById, the declared parameter and field types give the inference on their own, so the casts add nothing. Further down, the ad-loading method keeps an AdRequest.Builder in a local, adRequest1, that is used exactly once.

The fix is mechanical. I use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I drop the casts and inline the builder into adLoader.loadAd(new AdRequest.Builder().build()). I'm keeping the same style the rest of the sweep uses. HomeActivity and TrimmerActivitywallpaper switch to MODE_PRIVATE. BgListAdapter, which isn't an activity, spells it Context.MODE_PRIVATE. So all readers of the "VideoLiveWallpaper" file keep opening it the same way. I'm not touching the thumbnail and video resource arrays or the grid setup.

The one thing to check is that dropping the casts still compiles. That needs the generic findViewById from API 26 / a recent compileSdk, which the other screens already rely on. The showGOOGLEAdvanceS parameters must also be declared as CardView and LinearLayout, or inference picks the wrong type. If a parameter were declared as a plain View the call would still compile, but it would lose the runtime type check the old cast did. There is no behavioural change to test. A build plus a quick launch of the theme screen is enough to confirm the native ad container and the recycler still appear and that selected-theme preferences still round-trip.